In the splash screen code, the variables that hold the cached splash JSON and the parsed cached model are named lodelSplashJson and lodelSplashModel. "lodel" is unclear and looks like a misspelling of "local", so readers have to work out that these hold the locally stored splash. Please rename them so they say plainly that they hold the locally cached splash data, in both the successful-fetch path and the error path. Behaviour must not change in any way. This is a readability cleanup that is part of a wider naming tidy-up across the app.

Today both the success handler for the random splash page and onGetRandomPageError do the same thing. Each reads the stored string from a new SplashLocalPathSp, parses it with Gson into a SplashModel, and then branches on whether that model is null. After that, the code reads getLocalPath, and in the success path it also reads getId and getUrl and compares them with mDataBean. The string and the model both carry the prefix "lodel". That prefix means nothing as it stands, and it sits right beside a variable named localPath, so "local" is clearly the intended word. The mismatch makes the code harder to scan and harder to search.

The fix is a pure rename, lodel to local, applied to both the JSON string and the model in both methods. I'm keeping the structure as it is. The two methods duplicate the read-and-parse logic, which hints at pulling it into a shared helper, but that would change the shape of the code and widen review beyond naming. Naming is all that's asked, so I'll leave the duplication alone. I'm also not touching the Chinese comments or the existing English comments. The comment about Gson returning null for an empty stored string still holds unchanged.

The edge cases to watch are the same ones the code already has, and the rename must leave them alone. A null result from fromJson still saves an empty string and then either starts a download or shows the default splash. A missing local file still clears the stored path. The equality check on attachment id and URL still decides whether a download is skipped. I need every use in each method to be renamed consistently, so that no use points at a stale name. The compiler will catch any I miss, because the old identifiers stop existing. None of these are fields, so nothing outside the two methods depends on them.

Related cleanups go along with this one, such as giving a SharedPreferences variable in DailyRecommend2Fragment a sensible name. Other files in the same sweep probably need a look to be sure they are purely renames too. No new test is needed for behaviour. The existing splash flows, meaning first launch with no cache, a cached image with the same id and URL, a changed id, and the error path with and without a cached file, should behave exactly as before, and a successful build confirms the rename is complete.